The Mine screens have gaps that the tests do not catch. The team screen swaps its valid and invalid member counts, so a team where only one invitee holds a source card shows the numbers the wrong way round. Identity verification accepts an Alipay name and a WeChat name, but nothing checks that they appear on the verification detail screen. The invite ranking should be one list ordered by invite count that ends with the seed user's own entry. Replies that arrive after the main screen has closed must not break anything. Each of these needs a test.

The team screen fills its valid-count field with the total count minus the valid count, and its invalid-count field with the valid count. That is backwards. The current team test cannot notice it. It registers two invitees, gives none of them a source card, and only waits for two rows in the member list. It never reads either counter. The fix itself is a simple swap in TeamActivity. What the test needs is a team where the two numbers differ, so that a swap shows up.

I will register three invitees and have only 13900000002 obtain the free source card. That takes sendCoin followed by manor/coin with that user's SMS code and pay password. The test then waits for three rows, the text "1" in mValidUserTxt and the text "2" in mInvalidUserTxt. Because 1 and 2 differ, swapped counters fail the wait. The rest of the test, filtering by 已认证 down to the verified member, stays as it is, since 0002 is still the member who traded. The registration loop is now needed here and in the invite test, so I will move it into a small static helper that registers the given phones with the seed user's referrer code. The helper keeps the existing request bodies unchanged.

For verification, the form now has Alipay-name and WeChat-name fields, mAlipayNameEdt and mWechatNameEdt. I will fill them with 李四 and 阿明 before the first commit. The ID-card error path then runs with every field filled, so the toast can only come from the ID-card check and not from an empty name. On the detail screen I will read getRightText from the mAlipayLayout and mWechatLayout SettingLayouts and compare each to the value typed in. That pins down the round trip from form to server to detail screen. Checking only that the text is visible would not show that each name lands in its own row, so I compare each row directly.

I will also add a teardown-style check at the end of the same test. It switches to tab 0, taps the fifth navigation item (probably the Mine tab), which sends Mine's requests, and then closes all screens and waits for the outstanding replies. If a late reply touches views of a tab that is gone, the test should fail here, probably through an exception raised while delivering the reply. I keep this at the end of a test that already logs in, so it needs no separate set-up.

For the invite ranking, I first register one invitee so the seed user has an invite count of 1. The test then stops looking for 邀请达人1 anywhere on screen and checks the list's structure instead. It waits for exactly six items in mRecyclerView. The first row must hold 邀请达人1, the top of the catalogue at 50 invites. The sixth row must hold 平台推荐官, probably the seed user's entry at 1 invite. An exact count together with both ends of the list catches a second list that never got merged, and it also catches wrong ordering at the boundaries. I won't assert every middle row, because the catalogue values between 50 and 22 are fixtures, not behaviour.

Edge cases: the team counters are updated asynchronously, so all three conditions go into one await rather than separate assertions after the list has filled. The ranking likewise waits on the item count before reading any rows. The rest of the share flow in the invite test stays untouched.